The connection status screen's composable code declares its local variables with short, opaque type names such as o1.r_2, o1.h_2, o1.i_2, o1.j, o1.o_2, y2.m0_2 and b2.g_2. Nobody reading it can tell that a value is a modifier, an alignment, a text style or an icon, which makes the layout code hard to review or change. I want those locals declared with the real Compose UI types so the code reads as ordinary Compose. Behaviour must not change at all, and the other screens written in the same style should read the same way.

The composable body in ConnectionStatusContent builds a column holding a weighted box, an inner column, a button box, status text, an optional server name, a secure row with an icon, a traffic row, and pick-server and server cards. Each layout node follows the same sequence: a measure policy, a key hash from composer.T, locals from composer.l(), a modifier materialized through o1.a_2.c, then composer.a0(), a k or k0 node, and setters that a later composer.p(true) closes. All of that is sound. The difficulty is that the declared types of the locals say nothing. A reader sees o1.r_2 and has to work out from how it is used that it is a Modifier.

The cause is simply the declared types. Each right-hand side already yields a Compose value. o1.o_2.a is the empty Modifier, o1.c_2.s is a horizontal alignment, o1.c_2.e a box alignment, o1.c_2.p a vertical alignment, x0.r_2.q(composer).g a TextStyle, and n1.c_2.u() an ImageVector. So I plan to change only the declared types of these locals: Modifier, Alignment.Horizontal, Alignment, Alignment.Vertical, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. I will write them fully qualified rather than adding imports. Fully qualified names leave the import block untouched, and they stay unambiguous next to the short-named classes that are still called on the right-hand sides.

I considered going further and renaming the call sites too, for example z.d1_2.c, z.c_2.o, o1.a_2.c and y2.m0_2.a (the copy-style call that builds nameStyle). That would be a much larger and riskier rewrite, and it would touch argument lists and the default-mask integers such as 16777210. Retyping the locals gives most of the readability gain for little risk. Type names like z.p_2, z.z0_2, l2.n0_2, i1.j, n2.e_2 and f0.d_2 stay as they are for now, because their Compose equivalents are less obvious and I would rather not guess at them.

There are a few edge cases. The shared `modifier` local is currently typed o1.o_2, the empty-modifier object, and it is reused for the inner column, the spacers, the secure and traffic rows, and the pick and server cards. Widening it to Modifier has to still satisfy every callee it is passed to. That is probably true because those callees already accept modifier chains, but I will check each call. boxAlignment must become the general Alignment, not Alignment.Horizontal, because z.m_2.d takes the two-dimensional box alignment. verticalAlignment is reused by both the secure row and the traffic row, so one declaration covers both. I must not reorder or drop any composer call: the a0/p(true) pairing and the X(...)/p(false) groups have to stay exactly as they are.

The same retyping belongs in the sibling screens written the same way: LogCapturePanel, ContentLambda and PasteScreenContent. PasteScreenContent also needs its constructor parameter and the cast of capture1 retyped. LogCapturePanel's vector icon path nodes should become the PathNode MoveTo, RelativeMoveTo and RelativeArcTo classes. Further files in this style probably need the same treatment, and the rest of the project still needs a look for them.

Since this is meant to be a pure type-annotation change, the main check is that everything compiles and that the composition output is identical. A UI test should render the status screen in both the connected and disconnected states and assert that the same nodes appear: the status text, the server name only when connected with a selected server, the secure icon, and the server card. A rendered-screenshot comparison would pin down that no modifier, alignment or text style changed along the way.